The item base class names its vertical-position field `index` and its height field `top`. The accessors are `getIndex`/`setIndex` for position and `getY` for height. Every subclass reads these confusingly: `top` holds a height, and `getY` returns a size, not a coordinate. Rename them across the item hierarchy so each name says what it holds. This should stop future layout and drawing code from misusing them, with no change in behaviour.

Today `BaseItem.index` stores the item's y position in the content, and `BaseItem.top` stores its height, defaulting to -1. `getY()` returns that height, and in TextItem it adds `extraHeight`. So in TextItem I write `top = 2` to set a height, compute `bottom = y + top`, and call `fillItemBackground(graphics, itemWidth, index, top)`. That reads as if a position were being passed twice. The fix is purely a rename: position becomes `top`, height becomes `height`, and the accessors become `getTop`/`setTop` and `getHeight`. I'd rather rename consistently than only fix comments, because the misleading names are what invite bugs like adding a height to a height.

The hard part is the swap itself. `top` changes meaning rather than disappearing, so any use I miss still compiles and silently reads the wrong quantity. I have to convert every subclass in the same pass: TextItem, DateField, CheckBox, CheckBoxItem and WrappedText, including WrappedText's overrides of `setIndex`/`getIndex`/`getY`. Callers in ScrollCanvas and anything else using `getY()` or `getIndex()` probably need the new names too. Those still need a look. A test should confirm that the item positions, heights, visibility culling and highlight rectangles are unchanged, for example TextItem's height of 2 plus one `fontHeight` per wrapped line plus `extraHeight`.